Showtime buttons in the seat/time adapter go wrong on scrolling and refresh. A recycled view can still look selected for a showtime that isn't, and calling setData again with the same list empties it. Rows should always reflect their real selection, and re-submitting the current list must keep its items.

In the bind path, a row whose item has isSelected true calls onChangeState(view), but nothing happens when the item is not selected. Recycled views keep their old selected and pressed state, so a stale highlight shows up on the wrong showtime. The adapter also may still hold that recycled view in btnTimeShow, and a later onChangeState would then act on a view that now belongs to another item. So the unselected branch should clear isSelected and isPressed on the view, and drop btnTimeShow if it is the same view. I compare with identity because I care about that exact view, not equality.

setData calls clear() on the old list before replacing the reference. If the caller passes the same ArrayList instance, that empties the caller's data. I skip the clear when the new list is the same instance but keep the clear otherwise, since callers may depend on it. A test should rebind a selected holder as unselected and check that its state resets, and call setData twice with one list and check the item count stays the same.